The plate-reading task that turns a photo into plate numbers is hard to follow because its names don't match what they hold. One value called a token is really the service address the picture is posted to. The picture data is called a payload. The result handler is named as if it picked images. A bare -1 sets the chooser's text colour. Anyone tracing the upload or the plate chooser is misled. I want the names and constants to say plainly what they are, with no change in what the app does for any outcome.

Today `PlateExtractTask` keeps a lazily decrypted string in `authToken` and passes it as the first argument to `plateApi.post`. That is the slot where the request goes, so the value is probably the recognition endpoint and not a credential. The JPEG bytes, Base64-encoded, sit in `authPayload`, which again suggests authentication when the value is only image data. The constructor's `imagePicker` is typed `SearchResultHandler` and is only used to reach `searchFragment` and to hand to `SearchSuggestionClickListener`. The name comes from some other role. None of this is a bug, but each name sends a reader the wrong way.

I'll rename along what the values are: `recognitionUrl`, `imageBase64`, `jpegStream` for the output stream, and `resultHandler` for the constructor parameter. In `doInBackground`, the local `activity` is really `searchBar.context` and is only used to send the media scan broadcast. I'll call it `context`. That also keeps it apart from `val activity = searchBar.activity` in `onPostExecute`, which really is an activity. In `onPostExecute`, `plateIds` becomes `plates`, and the loop variable becomes `plate`, because these are plate strings, not identifiers. The `(intentArray)[0]` parentheses go, since they add nothing.

For the colour, `setTextColor(-1)` means white, since -1 is the ARGB int with every bit set. `Color.WHITE` says the same thing by name, so I'll import `android.graphics.Color` and use it. I'm leaving the other numbers alone: the JPEG quality 100, the 30sp text size, the 20dp padding, and the trailing `0,30` in `HttpRequest`. They are either explained by nearby comments or their meaning isn't clear enough to name without guessing.

I won't touch behaviour or structure. The repeated `if (dialog != null)` blocks and the `!!` uses could be merged, but that goes past renaming and risks changing the order of dialog setup, which the comments say matters. The lazy property stays lazy, so the encrypted value is still read only when a picture is sent. A key that can't read it still makes the request fail as a network error, because it is evaluated inside the try. The related cleanups elsewhere, such as named `View` visibility constants and `Base64.DEFAULT` in `BitmapLoaderTask` and `urlPrefix` in `VinWebDecoder`, follow the same idea.

One risk is the constructor rename. If any Kotlin caller passes `imagePicker =` as a named argument, it stops compiling, so call sites still need a look. Positional calls and Java callers are unaffected. The public property `authToken` changes its name and its getter too. Anything reading it from outside the class would need updating, and probably nothing does, but I'll search to be sure.

Tests should show that nothing observable moves. An intent with no resolvable file, or an empty result, shows the unknown-plates text. The network-error marker list sets that text and then shows the error. One plate fills the search bar directly. Two or more open a chooser titled with the count, whose rows are 30sp, centred and white (`Color.WHITE`, the same value as the old -1), and clickable only when a dialog exists. The post should still go to the same decrypted address with the same Base64 JPEG body.